Four background tasks in VersesPageActivity each repeat the same guard in onPostExecute. When the activity has already been destroyed, it closes the late Cursor and returns early. That is four copies of one rule, and a future task could easily get it slightly wrong or skip the null check. I want this cleanup done in one place so every task behaves the same. The behaviour itself should not change.

Today each of the four AsyncTask subclasses checks mDestroyed at the top of onPostExecute. If the flag is set, the task closes its cursor when it is non-null and returns. Three of the tasks get a Cursor directly. The fourth gets an Object[] whose second element is the cursor and casts result[1] before closing it. One of the tasks calls super.onPostExecute before the guard, and I leave that order alone. The logic is the same everywhere, only copied, and the comment on mDestroyed already states the rule: a task that finishes late closes its cursor instead of keeping it.

I'll put that rule in one method on the activity. It takes a Cursor, closes it only when mDestroyed is true and the cursor is non-null, and returns mDestroyed, so each caller becomes a single if-return. I considered a shared base task class. The tasks differ in result type (Cursor versus Object[]), and at least one overrides a parent's onPostExecute, so a helper method is the smaller move. For the Object[] task I can cast result[1] to Cursor and pass it in. A cast of null is fine, and the helper handles null. Like the old code, this assumes result itself is non-null.

The edge cases are the same as before. When not destroyed, the cursor stays open and normal processing continues. When destroyed with a null cursor, the task simply returns. A test should pin down that after onDestroy each task's onPostExecute closes a non-null cursor and does not touch the UI. It should also check that a null cursor causes no exception and that a live activity never closes the cursor.